The shared game base classes in elvelio.share.game have unreadable names, aaasokdfab and aaasokdfac. That makes the game loop, menu screens, callers and tests hard to follow. They should get descriptive names that say what they are, with behaviour left unchanged.

FrameLoopThread keeps a reference to the activity it drives, typed as aaasokdfab, and its javadoc link points at aaasokdfab#onProgress(float). aaasokdfab is the abstract base activity for game screens. aaasokdfac is the abstract base for menu screens and extends it. Neither name says what the class is. I am renaming them to BaseGameActivity and BaseMenuActivity. A renamed type breaks every file that refers to it, so in this class that means the field type, the constructor parameter and the {@link} target, which would otherwise be a dangling javadoc reference.

Other files need the same treatment: subclasses such as aaasokdfamp and LaserLevelActivity, GameActivity's call to showCoinReward, and the qualified this in the menu base's click handlers. Tests that reflect on fields by class also need it, such as FrameLoopThreadTest reading countdownThread and AppState resetting laserGem and bannerView. The debug log text in onResume should use the new name too. A test should confirm that the loop thread still stops after the activity is destroyed, and that the reflective field lookups still resolve.